The toast calls in the reply click listener pass raw integers for colour and position: -65536 and -16711936 for the colours, and 48 for the placement. Readers have to decode these by hand to tell that one is red at the top and the other green at the top. They should read as named Android colours and gravities, matching a codebase-wide cleanup of the same magic numbers. On-screen behaviour must not change.

In the reply click listener, turning notifications off calls HospitalUtils.showCustomToast with -65536 and 48. Both "turned on" branches, the post-owner one and the last-comment one, pass -16711936 and 48. As ARGB ints, -65536 is 0xFFFF0000, opaque red, and -16711936 is 0xFF00FF00, opaque green. The gravity value 48 is Gravity.TOP. The framework constants Color.RED, Color.GREEN and Gravity.TOP are compile-time ints with exactly those values, so swapping them in changes nothing at runtime. I only need to add imports for android.graphics.Color and android.view.Gravity.

I'm deliberately leaving the surrounding logic alone. That includes the branch where a non-owner with no comments still ends up with notifyEnabled true, and the unused typedValue local. This pass is about readability, not behaviour. The same substitution runs across the other listeners, the FCM channel light colour, the wallet button colours and the QR builder defaults, so all the raw numbers go at once. The -1 white in QrCodeBuilder and GalleryUtils stays as it is. Because the values are identical, existing tests should pass unchanged. At most, a test could assert that showCustomToast still receives 0xFFFF0000/0xFF00FF00 and gravity 48.